The singer search fragment (SearchSingerFragment2) still calls the image loader and the event bus through short, unclear names such as `g_2.a().b()`, `b.a.a.c_2` and `a.b.a.b.f.c_2`. It also imports the logger from an old package and calls repository methods under names that no longer fit. The sibling search screens are moving to the libraries' own readable API at the same time, so this screen should do the same and keep building. Its behaviour must not change. It still subscribes to events, pauses image loading while scrolling, clears the image memory cache before each page request, and loads singer and keyword pages as it does today.

Today the fragment gets a bus instance from `b.a.a.c_2.a()` in onCreate and subscribes with `.a(this)`. It unsubscribes with `.b(this)` in both onDestroy and onDestroyView, each time behind a null check. The list gets a scroll listener built as `new a.b.a.b.f.c_2(g_2.a(), true, true)`. Both loadSingerPage and loadKeywordPage begin with `g_2.a().b()` before they hit the repository. These names say nothing about what they do, and the comments about subscribing are the only hint that `c_2` is the event bus.

The same kinds of calls in the other search screens and in LazyChannelGridAdapter are being rewritten at the same time. There, `g_2.a()` becomes `ImageLoader.getInstance()`, `.b()` on it becomes `clearMemoryCache()`, the listener becomes `PauseOnScrollListener`, and the bus becomes `de.greenrobot.event.EventBus` with `getDefault`, `register` and `unregister`. I follow exactly that mapping here so every screen reads the same. I keep the fully qualified `de.greenrobot.event.EventBus` on the field and in onCreate, as SearchSingerFragment does. Importing it would be fine, but matching the sibling fragment keeps the two files easy to compare. The image loader and scroll listener do get imports, as they do in SearchSingerFragment.

The logger import moves from `cn.common.core.log` to `cn.common.lib.log`, which matches where SearchActivity now gets its Logger. I still need to check that every Logger call in this file keeps the same method name and signature in the new package. The reflection block that swaps the scrollbar drawable probably logs through it.

The two repository calls also change. `requestChannelList` becomes `getSingerListForPlay` and `searchChannelList` becomes `getSingerListByKeywordForPlay`, with the same arguments: the "QUANBU_ARTIST" category, the keyword where it applies, the page, and the existing callbacks. Other files change alongside this one, but none of them shows the repository. So I have to confirm that those methods exist with those parameter types and feed SingerListCallback and KeywordSearchCallback the same way. Otherwise currentPage and singerTotalPages could be set differently.

I want the edge cases unchanged. onCreate registers once. onDestroyView and onDestroy both unregister, so the second call works on an instance that is already unregistered. The bus library probably tolerates that, but it is worth a look. The two `true` flags on the scroll listener should keep their meaning, which is probably pausing on touch scroll and on fling. The cache still clears at the start of every page request, including from loadKeywordPage, which, unlike loadSingerPage, leaves the fail layout as it is.

To check this, the build has to pass with no reference left to the short-named classes in this file. A run of the search screen should show that paging and keyword events still reach onEvent, so registration really goes to the default bus that the senders use. It should also show that singer pages and keyword pages both load and page correctly through the renamed repository methods. Finally, a fragment that is destroyed and recreated should not receive events twice.